When we leave or get removed from a group chat, the app broadcasts a "group membership changed" notification that carries no details. Subscribers can't tell which room changed, so they have to refresh everything or guess. The notification should identify the affected room by its bare JID so listeners can react only to that room.

Right now, in GroupMemberManager's handling of a membership change that affects our own account, both branches post a ChatManager.ChatGroupNotification with no payload. The first branch removes the chat from realm and the MUC. The second also hard-clears history and removes the chat. Both branches already have roomJid in hand, because they pass it to ContactJid.from for removeMuc. So the information exists at the post site and is simply dropped. I'll give the event a constructor taking the room's bare JID string, plus a getter, and pass roomJid at both sites.

A required constructor argument is better than an optional setter because it makes every existing post site fail to compile until it supplies the JID. That matters here, since other places in the project probably construct this event too and each needs updating. Subscribers should be reviewed so they filter on getJid() instead of assuming a global refresh. A test should confirm that both the removal path and the leave path post an event whose jid equals the room's bare JID.